The shop-opening and purchase code in ShopOpener uses local variable names that don't say what they hold. The post-process event returned by the async GUI build is called `event2`. The set of one-time-purchase items taken from the player's record is called `stats`. The loop variable over bought items is called `stat`. These names make the callback and purchase logic harder to read and review, and "stats" suggests player statistics when the values are shop items. Rename them to describe their contents, and leave behaviour exactly the same.

In ShopOpener, the method that opens a shop first acquires the player's LeaderboardEntry. It then asks ServiceRegistry.tickLoop.runAsync to build the GUI through ShopGuiBuilder.buildGUI. The result comes back to a callback whose parameter is named `event2`. That parameter is the post-process event. The callback returns early if it is null, fires it through Bukkit's plugin manager, and stops if a listener cleared its GUI. It compares the new ChestGUI against the one already open to decide whether to update in place, and otherwise opens `event2.getGUI()`. The name `event2` only hints that some other event came first. It says nothing about what this object does, which makes the null check and the listener-cleared check harder to follow.

The purchase-recording path has a similar problem. When an item is one-time-purchase or kept-on-death, the code gets `record.getOneTimePurchaseBoughtItems()` into a local `Set<ShopItem2>` named `stats`. It adds the item. Only when `add` returns true does it walk the buy group's `levelItems` and remove every item below `buyGroupLvl`. A reader could take "stats" for numeric statistics and misread that removal. Further down, the problem-checking code loops over the same set with a variable named `stat`, comparing `getOriginal()` identity against the item being bought. That one is misleading too.

I'll rename these three locals. `event2` becomes `postProcessEvent`, `stats` becomes `oneTimePurchaseItems`, and `stat` becomes `boughtItem`. I'm not touching the method structure, the `instanceof  ChestGUI` spacing, the `get2` call or anything else, so the change stays a pure rename that is easy to review. Renaming the getters or the `ShopItem2` type would reach beyond this file and is out of scope.

Every use of each name has to be updated, or the file won't compile. For `event2` that means the lambda parameter, the null check, the `callEvent` argument, the `getGUI() == null` check, the `instanceof` check, the cast into `cNewGUI`, and the final `open(player)`. For `stats` it means the declaration, the `add` call, and the `stats::remove` method reference inside the `forEach`. For `stat` it means the loop header and the `getOriginal()` comparison. I also need to check that the new names don't shadow anything already in scope. `postProcessEvent` sits inside the nested lambda next to `entry`, `player`, `guiBase`, `openGUI` and `cOpenGUI`. `oneTimePurchaseItems` sits next to the loop's `entry`. `boughtItem` sits next to `item`. None of these clash.

No edge cases change behaviour. All the early returns still happen in the same order. The `ffaDead && !player.isDead()` guard and the same-title, same-size in-place update comparison stay as they are. So does the rule that lower buy-group levels are removed only when the item was newly added. Identity comparison of originals in the one-time-purchase problem check is also unchanged.

Existing behaviour is what a test should pin down. Opening a shop should still fire the post-process event and open its GUI. A listener that nulls the GUI should still stop the open. Buying a higher buy-group level that is one-time-purchase should remove lower-level entries from the bought set and keep the current and higher ones. A second attempt to buy a one-time-purchase item, or its clone, should still report the ONETIMEPURCHASE problem. If those pass unchanged and the project compiles, the rename is correct.